When a service answers 200 with a body that is not JSON, the caller gets no callback at all: neither success nor failure. It should get the usual failure, code -1 with the technical message, so screens waiting on the call stop waiting.

Today a JSONException in the success path is handed to hasFail. That method reports a failure and returns true only under its own condition, which is probably a non-success status. For a 200 it probably returns false, and the exception is dropped silently. So in the catch I use hasFail's return value: when it returns false and a failure listener exists, I call onFailure(-1, handler.getErrorMessage(-1)) myself. I keep hasFail for the cases it already handles.

A few nearby spots need fixing at the same time. The isError branch calls hasFail only to log, and that could fire a second onFailure, so I call LogHelper.logWebserviceException directly there. The 204 path calls the success listener without checking it for null, so I guard it. The logging calls run jsonParams.toString(), which breaks when jsonParams is null, so I switch them to String.valueOf.

For the test, I start a fake server that answers 200 with a plain-text body and point EuropcarRestClient at it. I assert that the call returns code -1, then restore the base URL and stop the server in a finally block.